Robolectric UI tests have two ways to wait for asynchronous app work. Some call Screens.waitUntil, some wrap FeaturesRun.waitFor in assertTrue or check, and a few spell out the full package path. A timeout gives an unhelpful failure that rarely says what was awaited. I want one shared wait used by every test, failing with a clear message of its own, so the suites read alike.

Today tests in LoginTest and TaraRecommendationTest, and FeaturesRun itself, poll through FeaturesRun.waitFor. It loops until a 10-second deadline: it calls AppRun.settle, checks the condition, sleeps 20 ms, and finally returns a Boolean. The caller then has to wrap it in assertTrue or check(...) { "no grades on ..." } to fail at all. Other tests call Screens.waitUntil, sometimes through com.meldenor.school.assignment.ui.Screens because they import another Screens. So there are two helpers and two failure styles, and the Boolean form lets someone drop the assert and ignore a timeout without noticing. I will put a single waitUntil on AppRun, which every test already uses. It throws on timeout and takes an optional message, as in AppRun.waitUntil("no grades"). I am not keeping waitFor as a thin wrapper, since that keeps the easy-to-ignore return value.

Every caller moves over: SettingsTest, NewsTest, SubscriptionStatusTest, SchoolMessagesTest, UpsellTest, LoginTest and FeaturesRun.signUpWithGrade. In TaraRecommendationTest, shows becomes awaitShown, which names the missing text, and the unused assertTrue import goes. FeaturesRun.waitFor is deleted. Screens.waitUntil probably goes too, once I confirm nothing else calls it. A quick check that a condition which is never met produces an error carrying its message would pin down the new behavior.